WaterRunoffScreen takes its close callback as a parameter named `it`, which reads like a lambda's implicit argument and hides what the callback does. Callers and readers should see a descriptive name for the close action, and the doc comment should match.

Right now WaterRunoffScreen has a `padding: Dp` and a `() -> Unit` parameter called `it`. The AppBar's onNavigationClicked calls `it()` when the sg_cross navigation icon is tapped. The KDoc says "The cross icon calls it", which is easy to misread as a pronoun. The name gives no hint that this is the close action. It also clashes with Kotlin's implicit lambda parameter, so `{ it() }` inside a lambda looks odd. I'm renaming it to `onClose`, the usual Compose callback naming, and updating the lambda body and the KDoc to match. The behaviour stays the same. The sibling cleanups rename `it: Days` to `day` in NoScheduleOnThisDay and replace an unused lambda `it` with `_`.

Renaming a parameter breaks any caller that passes it by name as `it = ...`. I still need to check every WaterRunoffScreen call site. Positional callers and trailing-lambda callers are unaffected. No test logic changes. A UI test could check that tapping the navigation icon invokes onClose exactly once.